The filter item models (Common, CommonWithCounters, CommonWithSwitch, CompanyRating, SalaryRange) keep every field private and expose it through hand-written getter functions such as getTitle(), getOptions(), getSelectedOption(), getMax() and isExpanded(). Kotlin callers have to write item.getTitle() instead of item.title. Each class also carries a pile of boilerplate that has to be kept in step with its constructor. I want these models to expose their data as ordinary read-only Kotlin properties, with the same values and behaviour, so callers read naturally and the classes stay small.

Today the FilterItem interface declares isExpanded() as a function next to hasSelection(). Each data class takes its state as private constructor vals and then repeats it through getter functions. Common and CommonWithCounters forward isExpanded, selectedOption, title and options. CompanyRating does the same, and its title and type are constants set in the body. SalaryRange forwards max, maxSelected, min, minSelected, title, valueMultiplier, valuePrefix, valueSuffix and isExpanded. CommonWithSwitch exposes title and isEnabled, and its isExpanded() returns isEnabled, following the comment that a switch counts as expanded while it is on.

The fields are private because of a JVM clash, not because the data is secret. A public val title compiles to getTitle(), and so does the hand-written fun getTitle(). The two together are a platform declaration clash. The Java-style getters force the private fields, and those in turn force the getters. The easy halfway step, making the vals public and keeping the functions, will not compile. The real fix is to delete the getter functions and make the vals public, so the compiler generates the accessors.

For isExpanded I turn the interface member into an abstract val. Common, CommonWithCounters, CompanyRating and SalaryRange then override it straight from the constructor with override val isExpanded. CommonWithSwitch has no such field, so it overrides with a custom getter that returns isEnabled. That keeps the current rule, and isExpanded still does not become stored state or a constructor parameter. The body-level options, title and type stay declared in the class body. Options and title only lose the private modifier, since type was already a public override, so all three stay out of the data class's equals, hashCode, copy and componentN, as before. The KDoc saying CommonWithSwitch's options list is never written by parceling stays true.

The JVM names largely survive. A Kotlin val isExpanded compiles to isExpanded(), isEnabled to isEnabled(), and title to getTitle(). Java callers, if any, probably keep compiling unchanged. Kotlin callers are different. Every item.getTitle(), item.getOptions(), item.getSelectedOption(), item.isExpanded(), item.isEnabled() and every SalaryRange getter call has to become property access. I still need to search the adapters, view holders, view models and mappers that consume FilterItem and update them. The parceling code further down this file probably reads the fields directly and should keep working, but I will check it. The same goes for any code that builds these classes with named arguments, which still works because the parameter names do not change.

One thing to watch: the companion-style parcel creators and the hasSelection logic reference selectedOption, isEnabled and the SalaryRange bounds by field name. They already compile against the fields, so this should be invisible to them. SalaryRange's hasSelection, which compares the chosen range with the full bounds, stays untouched. Because nothing on the wire changes, the parcel format for each class stays the same.

A test should check that each class exposes its constructor values through the properties. It should check that CommonWithSwitch.isExpanded follows isEnabled for both true and false, and that CompanyRating and SalaryRange report their constant title and type. It should also parcel and unparcel one instance of each class, asserting equality and an unchanged isExpanded. That pins down that moving from functions to properties changes no behaviour.